The shortcut screen still goes through the in-house title bar compatibility wrapper to install its toolbar and hide the action bar. The screen should use the standard AndroidX AppCompat toolbar and action bar directly. This keeps it consistent with the platform support library and lets the custom wrapper eventually be dropped.

At the moment, onCreate in NeonShortcutActivity sets `context` first, because onBackPressed reads it. It then calls attachToolbar on the binding's toolbar and fetches a TitleBar through currentActionBar(). After an Intrinsics.checkNotNull it hides that bar. Both helpers are probably thin wrappers around what AppCompat already provides. I want to call setSupportActionBar and getSupportActionBar directly and type the result as androidx.appcompat.app.ActionBar, which replaces the import of compat.TitleBar. The behavior should stay the same: install the toolbar, and if an action bar exists, hide it.

This only compiles if BaseActivity extends AppCompatActivity. It also requires getBinding().toolbar to be an androidx Toolbar and not some custom class. I still need to check both. Other activities that use attachToolbar or currentActionBar probably need the same conversion before the wrapper can be removed. The null check stays, so the case with no action bar remains harmless. A test should confirm that the activity starts and that its support action bar is hidden.